The enum that says why an answer is being sent (with values such as resend and lateanswer) is named InterstitialAdHolder. That name suggests an ad container, which misleads anyone reading the reward and answer-sending code. Give the type a name that reflects its meaning, and keep behaviour unchanged.

PendingRewardAction keeps a field typed InterstitialAdHolder, and its constructor takes one. The values that flow through it are modes like resend and lateanswer. RewardListener and RewardedAdListener compare against those values to choose which analytics event to log, "changeAnswer" or "delayedAnswer", and the mode is passed on to ConvoViewModel.sendAnswerNotification. So the type describes the reason for a send, not an ad. The confusing part is that the field here is called adMobAd and sits in ad-related classes. I'm renaming the type to SendReason across every user rather than only adding comments. I'm leaving field and parameter names such as adMobAd and interstitialAdHolder as they are for now.

This rename has to land in several places at once: PendingRewardAction, ShowAdAction, RewardListener, LoadConversationCoroutine, RewardedAdListener's import and locals, and the switch-map holder. The switch-map array is still called $SwitchMap$app$answers$InterstitialAdHolder, and I'm probably leaving that as is. Other callers still need a look. Tests should confirm that resend still logs "changeAnswer", lateanswer still logs "delayedAnswer", and any other mode logs nothing.